The test helpers for the ad SDK have gaps, so the example test and the ad screen test copy setup code. The example has its own load routine that reports whether an ad is available. The screen test has a private accessor for the ad screen's web view. Both should use shared helpers instead, so the example reads like ordinary test code.

Today the shared helper Placement.loaded() calls loadAd, waits on the main looper until the callback fires, and returns the placement so calls can chain into show(). The callback's Boolean is thrown away. So the example, which prints whether loading worked, probably keeps its own load routine. AdScreenTest has a private page() function that reaches into screen.get().controller.webView.a; the meaning of the name `a` is unclear. The example builds the SDK by hand and evaluates script through core!!.components.jsEngine(), even though newSdk, initializeAndWait and script already exist.

I'll add a Placement.load() that returns the callback's result, and rebuild loaded() as apply { load() }. That keeps one wait loop, and existing chained calls still read the same. The web view accessor moves next to show() as a top-level webView(screen), so AdScreenTest drops page() and imports it. The example then switches to newSdk, initializeAndWait, script and load, and loses its now-unused imports. The `loaded!!` is safe because awaitMain only returns once the value is non-null. The existing screen tests, which check the URL and destroy behaviour through the web view, should pass once they call webView() instead of page().